Across the codebase, several local variables and parameters carry prefixes meant for fields, such as the "m" member prefix. In this class the overrides `createNotification` and `createSound` take an oddly named `lpCount`. Rename these to plain, descriptive names so the naming convention stays consistent and the code is easier to read.

Inside the inner alert class, the `createNotification` and `createSound` overrides take an int parameter called `lpCount`. `createNotification` uses it only in the `DLog.v` message "create notification for loop: ". Where the `lp` prefix comes from is unclear. It doesn't match the neighbouring code, where the "m" prefix marks real fields such as `mContext`. I'm renaming it to `count` in both overrides and updating the log call to match. Java matches overrides by signature and ignores parameter names, so the superclass declarations don't need to change, though their naming is probably worth a look for consistency. The log text stays the same.

The same cleanup applies elsewhere: locals and parameters like `mNotificationChannelId` and `mTextViewPassengerNumber` lose the field prefix. Each use inside a method has to be renamed together with its declaration. A lambda or anonymous class that captures the old name is the main thing that could break the build. This is a pure rename with no change in behaviour, so compiling and running the existing tests is enough. No new test is needed.